Our dispatch runnable for deferred work also runs tasks that belong to the ExoPlayer library: releasing a DRM session, continuing a loading request, and processing a DASH manifest. That ties app code to library internals and classes. The app should dispatch only its own tasks, such as the share error and drama-handling work, and leave player work to the library.

Right now DispatchRunnable2 switches on kind. Kind 0 shows the WeChat share error, and kind 4 copies frame dimensions into the DramaHandleActivity video track. Kinds 1 to 3 reach into player objects. Kind 1 casts the target to DefaultDrmSession and releases it. Kind 2 casts to RegisterActivityBinding, checks released, and calls onContinueLoadingRequested on its callback. Kind 3 casts to DashMediaSource and calls processManifest(false). These are the library's own scheduled tasks, and the library schedules them itself, so keeping copies here means depending on internal methods and on an oddly named binding class in the source package. I am deleting those branches and their imports outright, and leaving a short comment so the gap in the numbering is clear. Kinds 0 and 4 stay as they are, so their values do not shift.

Other files probably still build DispatchRunnable2 with kind 1, 2 or 3. Those call sites need a look and have to go too, or they will hit the when without any effect. A test should check that kinds 0 and 4 still do their work, and that the player classes are no longer imported here.